When someone trims a video on the subtitle-removal trim screen, for example dropping the first second of a 6-second file to keep 1–6 s, the removal editor should load only that kept span: the one clip on its timeline should start one second into the file and run about five seconds. Today no test covers that the trim survives the hand-off from the trim screen to the removal editor, so if the trim were dropped, the editor would quietly work on the whole file and nobody would notice.

The removal tests already build a `SubtitleRemoveCutOutVideoActivity` with `videoPath` and `cutTime` extras, press `btnConfirm`, and follow the started activity into `SubtitleRemovalActivity`. None of them moves the trim handles first, so they only ever use the untrimmed file, and the trim's `trimIn` and `outPoint` on the Nvs timeline are never checked. The recognition editor has the same hole, so I want one way to trim that both test classes share.

I'll drag the left handle inside `ivThumbnail` with a down, move and up sequence, using `pixelPerMicrosecond` for one second's distance. I prefer that to handing the editor pre-trimmed extras because it covers the whole chain: the handle's touch handling, the trim screen's state, what confirm puts in the intent, and how the editor reads it. Putting the helper as an extension on `CutOutVideoActivity` next to its own tests lets the removal and recognition tests both import `trimFirstSecond`. The removal test also registers 160×120 for the file with `ShadowMediaMetadataRetriever`, in case the trim screen reads the video size.

Before starting the removal activity I call `destroy()` on the `NvsSteamManager` singleton so the timeline I check is built by that screen and not left over from the trim screen. The editor builds the timeline asynchronously, so I wait with `idleUntil` for up to 30 seconds until track 0 has exactly one clip. The test should pin `trimIn` at about 1,000,000 µs and `outPoint` at about 5,000,000 µs, which means the clip starts at zero on the timeline and holds only the kept five seconds. Both checks allow 50,000 µs either way, because the drag distance is rounded to whole pixels.